When the CLI asks several confirmation questions in one run and the answers are piped or pasted all at once, only the first answer is read and the later prompts see nothing. Each prompt should get its own line of input, so scripted runs can answer every question.

Right now the prompt method builds a fresh BufferedReader over System.in on every call and never closes it, so that System.in stays open. A BufferedReader reads ahead by a whole buffer, not one line. When several answers arrive together, the first reader takes all of them, returns only the first line from readLine, and is then thrown away along with the rest. The next prompt gets a new reader over a stream that is already drained. It probably hits end of input, and the existing code treats that as a refusal.

I plan to keep a single static reader that is created lazily on first use and shared by every prompt. It is static rather than an instance field because System.in is process-wide and more than one renderer may exist. Wrapping the stream in something that does not buffer would avoid read-ahead, but line reading would be clumsy, so one shared reader is simpler. A test should feed two or more lines through a redirected System.in and check that consecutive prompts each get the next line. A replaced System.in will not be picked up once the static reader exists, so tests probably need a way to reset it.